The recycle bin presenter and view name their operations moveFiles/copyFiles and onFilesMoved/onFilesCopied, though they actually delete from and restore out of the recycle bin. That misleads anyone reading or wiring the confirm dialogs. The names should say delete and restore, with behaviour unchanged.

RestoreConfirmListener's onConfirm calls the presenter's copyFiles, passing orgId, shareType, shareId, dirIds, fileIds and the row position last. That method calls diskService.restoreFromRecycle and reports back through onFilesCopied. The fragment's onFilesCopied shows "文件已还原" and posts EventFileEdit. So "copy" is simply the wrong word. The same holds for moveFiles, which calls deleteFromRecycle and ends in onFilesMoved, where the row is removed. I rename the pairs to restoreFiles/onFilesRestored and deleteFiles/onFilesDeleted in the presenter, in RecycleBinView, in the fragment overrides and in both confirm listeners. I also update the doc comments so they point at the new names.

I keep the parameter order as it is, position last for restore and second for delete. Changing it would mix a behavioural change into a rename. The comments still call out that difference. No other callers should exist, but I still need to search for any remaining references to the old names. A test should check that confirming a restore reaches restoreFromRecycle and echoes the same position to onFilesRestored.